Theme and resource lookups still go through a `ResourceIds` holder class instead of the standard Android `R` class. `DarkTheme` returns style IDs such as `ResourceIds.style.Dark_DataSheet`, so it is tied to a class name that does not match how Android code normally refers to resources. All five `DarkTheme` getters should return the same styles, looked up through `R`.

`DarkTheme` overrides all five theme getters: data sheet, dialog, full screen, no action bar and transparent. Each returns an int pulled from `ResourceIds.style`, which is imported from `com.selsatix.task.res`. Those style names are exactly what I want to keep. The only problem is the holder class name. I'll switch the import to `com.selsatix.task.res.R` and read `R.style.*` with identical field names, so every getter should resolve to the same style. I'm not adding aliases or a delegating wrapper, because keeping both names would let them drift apart.

This is not a local change. Many other Java and Kotlin files import `ResourceIds` or its nested `id`, `drawable`, `string`, `color`, `layout`, `xml` and `dimen` classes. Some use `com.selsatix.task.res` and others use `com.selsatix.task.resources`, so each call site should keep the package it already uses. Some callers reference a `StringIds` nested class, and those need to become `R.string`. That only works if `R.string` has the same fields, which I still need to check. Any wildcard imports also need their path updated. A compile of the whole project is the real test. After that, a simple check that `DarkTheme` returns the expected `R.style` IDs is enough.